DialogActivity reads the HTML validation page from the app's assets but never closes the asset stream afterwards. It leaks on every successful load and on every read failure. The stream should always be released once the page is loaded, without changing how the page is shown.

Right now the asset is opened with getAssets().open("yy_login_h5_validation.html"), and the stream is read line by line into a StringBuilder. Its text is then stored in html. The InputStream is declared inside the try block and nothing closes it. If reading throws, the catch only prints the stack trace, and the handle is left open there too. The reader wrapped around it also stays open, probably. Since the activity can be created many times, these leaked handles build up.

I'll move the declaration of is out of the try, initialised to null. Then a finally block can close it whenever it is non-null, and any exception from close() is printed the way the existing catch does it. I'd rather use try-with-resources, but the existing null-and-finally style is safer if the build targets an older Java level, and it matches the file. Closing the underlying stream should be enough to release the wrapping reader. If open() itself fails, is stays null and the finally block skips it. In every case, html still falls back to "" on error. A test should check that the page still loads. It should also check, ideally with a fake asset source, that the stream gets closed on both the success path and the failure path.